On the quiz contest screen, everything that happens when a user taps "join" in the quiz join dialog sits inside an anonymous click listener. That covers the time check, the entry-fee limits, the low-balance prompt and the join request. None of it can be reached or exercised without building the dialog and simulating a tap. The rules and the user-facing behaviour should stay exactly as they are, but the view model should offer them as a direct entry point. That way the join path can be tested and reused the way other screens' actions are.

Today `clickToJoinPopup` inflates `DialogQuizGameJoinLayoutBinding`, fills in the labels, and hangs the whole join decision off `btnJoinQuiz.setOnClickListener`. Inside that lambda it refuses when `quizTime < 2000`. It toasts when the entry field is empty, when the fee is above 10000, or when it is below 10. It compares `currentBalance.toInt()` with the fee and, when short, shows `commonDialog` asking for `toPay + 1`. The dialog's "Add Cash" action starts `AddCashActivity` with `AMOUNT_TO_ADD` rounded, under request code 7. Otherwise it builds the join params, calls `satUpJoinQuizObserver`, and dismisses the dialog. Because all of this is a closure, the only way in is through a live dialog and a tap.

I want to lift that body into a public view model method, `onJoinQuizClick(binding, data)`. The listener then shrinks to a single call that passes the dialog binding and the `QuizContestData`. I am keeping the binding as the parameter rather than just the fee string. The body reads `edtEntry` several times, and `with(binding)` lets the moved code stay textually the same, which keeps the risk of a behaviour change low. The other view models are getting the same treatment, with handlers like `onEditTeamClick` and `clickViewAllOnTrade` becoming named methods, so this matches that direction.

The one mechanical difference is the early exits. Each `return@setOnClickListener` becomes a plain `return`. Since `with` is inline, that returns from the new method, which is exactly what the labelled return did from the listener. The `dialog!!.dismiss()` still refers to the view model's `dialog` field, which `clickToJoinPopup` assigns before wiring the button. That means the method assumes the popup was opened first, which holds for the only caller.

While I'm in this file, the three API calls change shape. `apiQuizContestList`, `user_account_detail` and `getQuizJoinContestApis` are called on `baseRepository` as the receiver instead of taking it as the first argument. That presumably follows a change in how those helpers are declared in the api client. I still need to check that each one resolves with the new signature and that no other caller is left on the old form.

The bounds have to survive unchanged. A fee of exactly 10 or exactly 10000 passes. Only the whole part of the balance is compared, so a balance of 100.5 with a fee of 100 joins without a prompt. A fee of 100 against a balance of 75.5 gives `toPay` of 24.5, a prompt reading "Please add ₹25.50 to join contest.", and `AMOUNT_TO_ADD` of "26". `quizTime` is 0 until the timer's first tick, so an early tap is refused with the "Time is over" toast.

A test calling `onJoinQuizClick` directly with a prepared binding should pin down several things. The toast messages and the early returns for empty input, for fees outside the 10–10000 range, and for `quizTime` under 2000. The low-balance prompt text and the `AMOUNT_TO_ADD` extra for the 75.5 case. And on the happy path, a params map that carries `game_id` "132", `x_type` with the "X" stripped, the trimmed `entry_fee`, and the match's `quiz_id`, `match_id` and `sport`, followed by dismissal of the dialog.